When the home screen is recreated, for example on rotation, the old activity keeps getting publisher and sign-in broadcasts. A later failed update then changes views in the dead screen as well as the live one. Each instance should stop listening once it is destroyed, so only the current screen reacts and old activities are not kept alive.

HomeViewActivity registers anonymous BroadcastReceivers with LocalBroadcastManager for UserHelper.SIGNED_IN and the signed-out action. It keeps no reference to them, so they can never be unregistered. The teardown method that clears the issues list adapter and stops playStoreBillingHelper also leaves the publisher receivers registered: publisherStartedToUpdateReceiver, publisherUpdatedSuccessFullyReceiver and publisherFailedToUpdateReceiver. After recreation, every broadcast reaches both instances. The old one still updates its own views, such as offlineIndicator, and stays reachable through the receivers. I plan to keep the two sign-in receivers in fields and unregister all five in that same teardown method. That puts the cleanup next to the existing cleanup, so I do not need a separate lifecycle hook. I should still check that this method is the destroy path and that every field is non-null by then, because unregistering null probably fails.

The test builds the activity with Robolectric, waits for it to load, makes the server fail on the root path and recreates the activity. It then waits until the new instance shows offlineIndicator as VISIBLE. It asserts that the old instance's indicator stays INVISIBLE, which proves the old receivers no longer fire.